DialogButtons can only be wired to a CommonAlertDialog as its click handler, so any other screen that wants these buttons must be, or wrap, that dialog. The buttons should accept any ordinary click listener, so the component can be reused without pulling in CommonAlertDialog.

Today showButton and the three public setters, setNegativeButton, setNeutralButton and setPositiveButton, take a CommonAlertDialog and pass it straight to button.setOnClickListener. The only thing the buttons ever use from it is its role as a click listener. The narrow type adds nothing but a dependency on one dialog class. So I am widening the parameter type to View.OnClickListener. The caption, visibility and separator handling stay as they are. Existing callers that pass a CommonAlertDialog should still compile, because it is presumably already a View.OnClickListener. The setOnClickListener call shows that today. I am keeping the parameter name commonAlertDialog for now. It is misleading but harmless, and renaming it would be a separate cleanup.

This goes with other decoupling work. DefaultSmsAppManager.createChangeDefaultIntent now takes a plain Activity. RestoreSetDefaultSmsAppQuestionActivity moves from DefaultSmsAppUtils to DefaultSmsAppManager. I still need to check every caller of the setters to confirm it passes a listener. A test should set each button with a plain View.OnClickListener, such as a lambda. It should check that the caption is applied, the button becomes visible, a click reaches that listener, and the separators still match the buttons shown in any call order.